The hand-book and house-book screens pass Handler messages using bare integers: 1 starts a worker request, 2 means there is no network, 4 carries returned data, and 13 and 14 carry first-page and load-more replies in the hand-book selection list. The senders and the switch cases must agree on these numbers, but nothing ties them together, and their meaning shows only in scattered comments. I want these message kinds to have shared, named definitions used by every sender and handler, so the code reads clearly and the two sides cannot drift apart. Behaviour must stay exactly the same.

Today HandBookSelectedActivity's handler switches on plain numbers. Case 1 shows the progress dialog and starts the worker thread. Case 2 toasts no_network, dismisses the dialog and swaps the list for the empty view. Case 13 parses a first-page reply and replaces the list, and case 14 parses a load-more reply and appends to it. The runnable sends 2 when Utils.netWork fails and picks 13 or 14 from the isStart value it captured. setHttpForData and the load-more path both send 1 after setting pn and mIsStart. The MakeHandBookFirst, MakeHandBookSecond and MakeHouseBookFirst activities follow the same pattern with 1, 2 and 4.

The problem is not a wrong result. It is that each number has to match between a sendEmptyMessage or msg.what assignment and a case label, usually far apart in the same class. The only hint to their meaning is the nearby comments. Reusing a number by mistake, or changing it on only one side, would compile fine and send a reply into the wrong branch.

I plan to define named int constants in the existing com.dorletro.sbanoffice.util.Constants class: NBAN_THREAD_START, NBAN_NO_NETWORK, NBAN_SEND_THREAD_DATA, NBAN_THREAD_START_HOUSE_DATA and NBAN_THREAD_LOAD_MORE_HANDLER. Then I will use them on both sides in every one of these activities. I prefer one shared class to a private static final per activity because the same kinds of message (start, no network, data arrived) recur across screens, and one name for each keeps them consistent. I will not turn them into an enum, because Message.what is an int and the switch needs int case labels. For that same reason the constants must be compile-time constants, meaning static final int with literal initialisers. Otherwise the case labels will not compile.

The edge case that matters is collisions. Within any single handler the values must stay distinct. In HandBookSelectedActivity that means start, no-network, first-page and load-more must not share a value. Keeping the old numbers (1, 2, 4, 13, 14) is the simplest way to be sure, and it also covers any other code that might still post raw numbers to these handlers, which I still need to check. I also need to convert every sender in each file, including the HTTP callbacks that set msg.what. A missed one would silently fall through the switch.

A test should check that each flow still reaches its branch. The start path should show the dialog and start the thread. With no network, the activity should show the toast and, in HandBookSelectedActivity, the empty view. A first-page reply should replace the list, and a load-more reply should append to it. A simple check that the constants in Constants are pairwise distinct would also guard against future clashes.